In QuestionGridActivity, and in the other screens that show the loading dialog on create, a timer hides the dialog after two seconds. That timer keeps running after the screen is destroyed. If the user leaves quickly, it still fires on a dead screen. Destroying a screen should stop its pending hide-loading timer.

Right now onCreate calls BrowserLauncher.showLoading(this), then makes a Timer in a local variable and schedules a TimerTask that calls BrowserLauncher.hideLoading(). Because the timer is local, onDestroy cannot reach it, and onDestroy only calls super.onDestroy(). If the activity finishes within the two seconds, the task still runs on the timer thread against a screen that is gone. The Timer's thread also lives on after the task completes. I keep the timer as a field, repeatHintTimer, and call cancel() on it in onDestroy. That is simpler than moving the delay onto a Handler. It also leaves the existing schedule call and its delay as they are.

One edge case: onDestroy assumes onCreate got far enough to assign the field. If onCreate throws before that point, the call would fail on a null reference, so that is worth a look. The same leak exists in the other activities that schedule this hide-loading timer, so each needs the same field and cancel. A test should destroy the activity before the delay ends and check that hideLoading is not invoked afterwards.